The drawing methods in GameScene (menu background, tiled background, menu items, text-screen background, play board, score popup, reveal, level end, game over) all name their Graphics parameter `staticSpritesGraphics`. That name is misleading: these methods draw whatever frame they are handed, including the offscreen board image, the progress bar, the score and banners, not only static sprites. It makes the rendering code harder to read and review. The parameter name should describe a plain drawing target and match the usual Graphics convention. Rendering behaviour must stay exactly the same.

Every paint routine here takes a single Graphics argument and draws into it. Examples are drawMenuBackground, clearBackground, drawItemText, fillBackground, drawPlay, drawPlayWithScore, drawPlayTurning, drawReveal, drawLevelEnd and drawGameOver. In each one the argument is called `staticSpritesGraphics`. The bodies use it for everything: filling the sky and background rectangles, drawing the gold and brown border lines, drawing `this.offscreen` at the origin, filling the 0x003399 progress bar and timer gauge, and drawing menu label strings. It is also passed straight through to drawSprite, drawBorderSprites, drawNumber, drawBoard and paintRotation. It is unclear why it carries that name. It says nothing true about its role and suggests a dedicated surface for static sprites that these methods do not treat specially.

The fix is to give the parameter a short, neutral name. I am choosing `g`, the conventional name for a Graphics target in MIDP-style code. It keeps the many long drawSprite and fillRect calls compact, and several of them get noticeably shorter. I considered a descriptive name such as `screen` or `target`. But these methods are pure renderers whose only Graphics is the one they are given, so `g` is unambiguous and easier to scan than a longer word repeated dozens of times.

Before renaming I checked that `g` collides with nothing. The locals in these methods are stepCount, leftX, rightX, tile, tileRow, step, x, y, textX, barWidth and fontId. Fields are always reached through `this.`, such as this.width, this.height, this.font, this.itemLabels, this.offscreen, this.score, this.bonus and this.tick. No shadowing changes meaning. These are public final methods that probably override or are dispatched from CrystalGame. Java signatures ignore parameter names, so callers and the superclass need no change.

The edit itself is a mechanical substitution within each method, and nothing else may move. The colour values, coordinates and sprite indices must stay as they are. That covers the 48 px corner inset on the border lines, the 2 px inset on item fills, the `(this.width - 50) * (this.progressTarget - this.progress) / this.progressTarget` bar width and the `(this.height - 50) * (300 - this.timeLeft) / 300` gauge. The comments explaining these numbers stay too. The delegating methods drawReveal and drawLevelEnd just forward the renamed argument to drawPlay, and drawGameOver forwards it to drawPlay before drawing its banner. drawPlayWithScore also forwards it to drawPlay before drawing its popup.

Other methods elsewhere in the file or in CrystalGame may still use the old parameter name, and they need a look for consistency. They do not need to change for this to compile, because each method's parameter is independent. I am leaving all logic untouched, including the existing arithmetic and branches, so this stays a readability-only change.

Behaviour is unchanged, so a test should pin that down rather than anything new. The project should compile cleanly. If there is a harness that records Graphics calls, running each draw method against a recording Graphics should produce an identical sequence of setColor, fillRect, drawLine, drawImage and drawString calls before and after. Good cases are drawItemText with the selected and unselected index, drawPlay with selectedMode 2 and another mode, and drawGameOver with newRecord true and false.